The placeholder helpers in EasyMotdCodes use parameter and loop-variable names that say little or mislead. getCurrentSystemTime takes a format pattern but calls it "time". getWorld and getWorldWeather take a position in the server's world list but call it "world", which reads like a World object or a name. The plugin, banned, online and whitelisted listings all loop with a variable called "e". I want these names to say what the values are, so the class is easier to read and extend. Behaviour and public signatures must not change.

This class builds the strings that go into the MOTD. getCurrentSystemTime(String time) creates a new SimpleDateFormat from its argument and formats the current Date. The argument is a format pattern, not a time, so "time" misleads anyone reading the call site or the method body. getWorld(int world) and getWorldWeather(int world) pass their int straight to Bukkit.getWorlds().get(...), so the value is an index into that list. Calling it "world" suggests a World or a world name. getServerPlugins, getBannedPlayers, getOnlinePlayers and the whitelist method each loop with a variable named "e", which hides whether the loop is walking Plugin or OfflinePlayer or Player objects.

This is a rename only. I will call the formatter argument "pattern", the world argument "index", the plugin loop variable "plugin", and the three player loop variables "player". Parameter names in Java are not part of the method signature, so callers of getWorld, getWorldWeather or the private getCurrentSystemTime need no edits. Loop variables are local to each for statement. I'm not changing types, extracting a shared helper for the repeated comma-join pattern, or switching to StringBuilder or String.join. The change should stay purely cosmetic and easy to review.

The edge cases belong to the existing logic, and I must keep it exactly as is. An out-of-range index still throws IndexOutOfBoundsException, as the comment on getWorld says. A world that is thundering without a storm still reports "Stormy". Each listing still trims the trailing ", " only when the string is non-empty, so an empty list still gives an empty string. The whitelist method still builds the list only when hasWhitelist() is true. The comment on getWorld already describes the argument as an index, so it lines up better with the new name and needs no rewording. I must take care to replace every use inside each method body, including both calls in getWorldWeather, and not just the declaration. A missed one would fail to compile rather than bind to something else.

Since behaviour does not change, a test only needs to confirm that it stayed put. It should check that getWorld and getWorldWeather resolve the same world for a given index, with sunny and stormy cases. It should check that the listings still join names with ", " and return an empty string for no entries. Compiling the project confirms that no call site relied on the old names.